In the order goods adapter, the block that builds each order's header row creates two TextViews and their layout params under the names textView, params1, textView1 and params11. Nothing in these names says which view shows the order date and which shows the formatted total price, so readers have to trace the setText calls to tell them apart. I want the locals renamed so each one says whether it belongs to the date or the price. The row must look and behave exactly as it does now: same text, colours, margins, order of children and click handling.

Right now the method builds a horizontal LinearLayout with padding derived from Utils.density. It adds a TextView in colour #767676 holding oneOrderItem.getOrderDate(). It then adds a second TextView in #4d4d4d holding the total price, formatted by MainActivity.utils.formatUne and followed by " ₮", with a left margin of 50 times density. Both views use WRAP_CONTENT params. The trouble is the names. textView/textView1 and params1/params11 are numbered placeholders, and params11 is easy to misread as params1. Nearby there is also a plain params for the container, which makes three params-style names in a few lines. That is confusing if someone later edits only one of the labels.

I'll rename by role: dateTextView with dateParams, and priceTextView with priceParams. I'm not pulling the two near-identical blocks into a helper method. The price view has an extra margin and the colours differ, so a helper would need several parameters and would hide the simple layout. A plain rename keeps each block readable in place and keeps the change small.

These are method-local variables, so no other code can reference them. I still need to check that the click listener below doesn't capture either variable, and that no later line in the same method still uses the old names. If either did, the rename has to cover it or the code won't compile. Every call stays identical: the same colours, the same setText arguments, the margin, and the addView order. There's no behaviour to pin down beyond what exists today. At most, a check that the header row has the date first and the price second, with the same text, should pass unchanged.